In the route-item valid-date picker callback, the parameters are named position, two_position and two_name. These names hide that they are the hour index, the minute index and the displayed label. Anyone reading the expire calculation has to guess which list each index belongs to. The names should say what each value means, and behaviour should stay exactly the same.

The anonymous CommonUtils.OnOptionSelect2 in AddsRouteListItemHolder gets three values from showSelectOptions. It puts the label into tv_valid_date. It then sets the model's expire to validHourDataList.get(position)*60 + validMinDataList.get(two_position). The comments already say that expire is total minutes and that the stored value comes from the two indices. But "position" is easy to mix up with getAdapterPosition(), which the same block also uses, and "two_name" says nothing about being the label. I plan to rename the three parameters to hourIndex, minuteIndex and label, and to use those names where they are read.

This is a rename of a lambda-like override's parameters only. The interface signature is still (int, int, String), so CommonUtils and its other callers need no change. I keep the interface's own parameter names as they are, because that would touch CommonUtils. The arithmetic, the log line and the list.set call stay the same. A test, if there is one, should check that choosing hour index and minute index still gives hour*60 + minute, for example 1时 and 30分 giving 90.